The share-to-Instax flow in the photo list shows notice modals when several images are selected, when the selected image is not a still, and when the file is RAF. The modal's argument names do not describe what they hold: the heading is passed as `message`, the body lines as `buttonText`, and the button label as `botBarText`. That makes it easy to put text in the wrong slot. The wanted outcome is callers whose argument names say what each string is, with the same modals and texts shown as today.

Right now `InstaxShareAction` calls `viewModel.showCustomModal` in three places: when `selectedNum > 1`, when the selected item is not still, and when the lowercased file path ends with "raf". Each call passes one string as `message`, a one-element array as `buttonText` and another string as `botBarText`. Going by what they contain, the first is the modal's heading, the array holds the body lines, and the last is the single button's label. The names are misleading, so a new caller such as the bottom-sheet app choice could easily swap them.

I'll switch these three calls to `title`, `messages` and `buttonTitle`, keeping the same string resources in the same slots. `showCustomModal` needs those parameter names too, and any other callers probably need updating with it; they still need a look. These calls use named arguments, so only the names change, not the order or the values. The early `return` after the multi-select and RAF modals stays, and so do the `loggingDisplayEvent` calls with `ActivityPhotoDialog4` and `ActivityPhotoDialog6`. The RAF notice in the new bottom-sheet result handler should use the same names and texts, so both paths look alike. A test should check that each case still shows the same resources: `_31_21E_001` or `_A31_21D_001` as the title, the matching `_002` as the only message line, and `_003` as the button. It should also check that the same screen kind is logged.